Across our data binding classes, the per-field change handlers decide whether to mark a binding dirty by comparing the incoming field id against a bare literal 0, which is meant to be the "whole object changed" notification. The literal hides its meaning, depends on the generated BR numbering staying as it is, and differs from the named constant the binding framework itself uses. I want every such check to test explicitly against the framework's "all fields" id. Binding behaviour should not change: a whole-object notification still sets the same dirty bit, and any other id still reports no change.

In this parking area selection item binding, each onChange handler (isSelectable, image, physicalId, areaColor, title, description) checks `fieldId == 0`. When that holds, it ORs its own bit into mDirtyFlags inside a synchronized block: 0x1L, 0x2L, 0x4L, 0x8L, 0x10L and 0x20L in that order. Otherwise it returns false. The zero stands for the whole-field notification that ObservableField sends on set. Nothing in the code says that, so a reader has to trust a comment. The isSelectable handler carries one; the others carry none. The same literal appears in many sibling binding classes.

The fix is to compare against `BR._all` from the project's BR class in dk.ok.android.findtank.business. That is the name data binding uses for this id. Because `_all` is always id 0 in generated BR classes, this is probably a pure readability and consistency change with no difference at runtime. I could define a local constant in each class instead. That would still duplicate the meaning and could drift from BR, so referencing BR directly is better. The file needs an import for `dk.ok.android.findtank.business.BR`. I have to make sure that is the right BR for this module. Some sibling files import R from a different package, so each one needs its own check.

Edge cases: only the condition changes. The dirty bits, the synchronized blocks and the false return for other ids all stay the same. Any handler that, later in its body, also reacts to specific property ids is unaffected by this. I should leave the existing comments alone, or at most keep them accurate. The sibling bindings (ValuePickersBinding, SettingsFaqBinding, PaymentCardsBinding, TermsFragmentBindingImpl, ItemReceiptShareEmailBinding, ProductItemBinding2 and others) get the same edit and, where needed, the same import. A project-wide search for the literal check is worth doing so none are missed.

A test should set a new value on one of the view model's ObservableFields and confirm the binding schedules a rebind and reflects the value. It should also confirm that a notification with a non-zero id makes the handler return false. Both results should match the behaviour before the change.